The field on AppInstaller that holds the main-thread Handler is named progressCheckJob. The name reads like a coroutine Job, which it is not. Anyone reading DownloadProgressRunnable, ResumeProgressRunnable or AppInstaller itself may expect Job semantics such as cancel() or isActive, when the object really supports post, postDelayed and removeCallbacksAndMessages. The field should get a name that says plainly it is a Handler. All readers and the doc comments should agree with that name, and polling and progress behaviour should not change at all.

Today AppInstaller exposes a nullable Handler, progressCheckJob, that is bound to the main Looper. It is created when a download starts, with a DownloadProgressRunnable posted to it. resumeProgressCheck reuses it or lazily creates it, clears its queue, and posts a ResumeProgressRunnable. stop() calls removeCallbacksAndMessages(null) on it and then nulls it. Both runnables use it to post onProgressUpdate calls and to reschedule themselves: every 200 ms while running, pending or paused, and every 500 ms when the cursor has no row yet. DownloadProgressRunnable also queues the 100% update and then the delayed handleDownloadComplete call, 500 ms later. The problem is only the name. "Job" suggests a coroutine and hides the fact that this is a message queue.

I will rename it to progressHandler everywhere, since that describes what it is and what the runnables do with it. I considered wrapping it in a coroutine Job to make the old name accurate. That would change threading and cancellation behaviour for no gain, and the post-ordering that guarantees listeners see 100% before completion depends on the Handler queue. A pure rename keeps every path identical, including the null-safe calls that quietly do nothing after stop() has cleared the field.

The class doc comments in DownloadProgressRunnable and AppInstaller mention the field by name, so they change too. The field is public, so any other caller in the project probably needs a search and update. A compile failure will surface any reference I miss. Tests should pin down that the 100% update is posted before handleDownloadComplete, that polling stops on success, and that stop() leaves the handler null with no pending callbacks.